The user screen never shows that the phone is linked to the gateway; it should read "在线" once SIP registration succeeds and go back to offline when the link drops or pjsip shuts down. After logging out, the next user in guest mode is still tied to the previous gateway's buddy, so that stale link needs clearing.

At present MyPjsipService holds the endpoint, the account and the buddy for the gateway, but nothing reports whether the account registered. So the online flag in Constants never changes, and the "tv_local" view probably has nothing true to show. The fix is to override onRegState on the account and set Constants.ONLINE to 1 only when the registration code is 200. Any other code, including a failed re-registration, sets it to 0. deinit must also reset ONLINE to 0, because once libDestroy runs no callback will arrive.

setGateway only builds a new PjBuddy when there is an account and a non-empty sipAccount, so any previous buddy stays in place. I set buddy to null first, which means that calling setGateway(null) on logout clears it. The application must also call it, and null GATEWAY_ID, GATEWAYACCOUNT and SECURITYPWD, when no gateway is chosen. Tests should check that "在线" appears after choosing a gateway, and that GATEWAY_ID and MyPjsipService.buddy are null after logout.